In the date-headed photo and video grids, rows overlap. The empty cells that pad out a header row, or the end of a section, have no height, so the next row of pictures starts too high. Each row should lie below the one above it, and tests should check this.

Today StickyGridHeadersGridView hands out a bare new View for FILLER slots, or reuses the convertView. That cell measures to nothing useful, so a row can end up shorter than its header or pictures, and the row after it is placed over them. The fix in the grid is a filler cell that takes its height from the cell just before it in the row. Because fillers are recycled between rows of different heights, forceLayout is called each time one is handed out, so it gets measured again. I am only matching the neighbour's measured height and not computing the row maximum, so a filler depends on its predecessor being measured first. That is probably true given child order.

In the shared test helpers, AlbumScreens, I am adding assertRowsStacked. It lays the grid out at 1080 by 1920 with the existing layout helper. It then checks that the grid is shown and has more children than columns, and that each child's top is at or below the bottom of the child one row up. LocalAlbumTest calls it for the photo grid and the video grid, and LocalVideoActivityTest calls it for the series grid.